Screens that use the refresh helper cannot tell whether a first-page reload is still in flight. They need this to, say, hold off on an empty-state view or ignore taps while the list is being replaced. The helper should expose a read-only refreshing state that callers can check.

Today SmartRefreshHelper keeps only `page`, which resets to 0 in refresh() and then moves with load-more. That is not enough for callers. `page == 0` is also true before any fetch has run and after the first page has landed. So nothing records that a reload has started and has not yet finished. The refresh layout knows its own animation state, but that belongs to the UI and is not a data flag. I want a public boolean with a private setter. refresh() sets it to true just before it calls fetcher(0). Both onFetchDataFinish and onFetchDataError clear it, so a failure can never leave it stuck at true.

One edge case needs a decision. A load-more result also ends in onFetchDataFinish, and it clears the flag too. That is harmless, because clearing a flag that is already false changes nothing. But if a load-more result arrives while a refresh is still pending, the flag drops early. That probably needs a look later.

A test should pin down three things. The flag is true right after refresh(). It turns false after onFetchDataFinish. It also turns false after onFetchDataError.

Callers that want to use the flag still need updating, and I still need to check which ones those are.